Argument checks such as checkNotEmpty, checkNotNull and isWebUrl sit on a class called AppDetector. That name says nothing about what these helpers do, so callers like TwitterCredential read oddly. The checks should live under a name that plainly means precondition checking, and behaviour should not change.

Right now the TwitterCredential constructor calls AppDetector.checkNotEmpty on the token and then on the secret before storing each one. The header comment names the same helper. Several other classes call that holder too: ResultHandler and PendingIntentHolder use checkNotNull, AssistantPanel uses isWebUrl, AccountInfo uses requireNonNull and MarkdownParser uses isNotEmpty. The name AppDetector hides what these methods are for. Precondition helpers are moving to a Preconditions class, and the equality helper in PendingIntentHolder and AccountInfo moves from Checks to ObjectUtil. I am treating this as a plain rename, not a rewrite of the checks.

In this file I swap both calls and the comment to Preconditions.checkNotEmpty. The token and secret are still checked before they are stored, and getProvider is untouched. Every remaining caller of AppDetector across the project still needs a look so that nothing breaks at compile time. A test should confirm that an empty token or secret is still rejected the same way as before.